The TTNet service helper in the payment SDK holds its per-URL Retrofit instances under `com.bytedance.retrofit2.q`, a type whose name says nothing about what it is. The helper should use the standard `retrofit2.Retrofit` type for its cache and for what it builds. That makes the code readable and lets it match the Retrofit type the rest of the networking layer expects.

Today `CJPayTTNetService` keeps a static `HashMap` from base URL to `q`. `getRetrofit` returns null for an empty URL and returns a cached instance if one exists. Otherwise it collects the interceptors from `CJPayTTNetInterceptorManager`, builds an instance with `RetrofitUtils.a(str, arrayList, null, null, provider)`, caches it and returns it. `createRetrofitService` hands that instance to `RetrofitUtils.a(..., cls)`. The only issue is the type: `q` is unclear, and the wanted type is `retrofit2.Retrofit`. I change the import, the map's value type, the return type of `getRetrofit`, and the two local variables. The control flow, the null return for an empty URL and the cache-once-per-URL behaviour stay as they are.

This only compiles if both `RetrofitUtils.a` overloads work with `retrofit2.Retrofit`: the one that builds from a URL and interceptors, and the one that creates a service from an instance. I still need to look at `RetrofitUtils` and any other callers of `q`, because those probably need the same switch. Leaving `q` in one place and `Retrofit` in another would give type mismatches. There is no behaviour to pin down beyond what exists now. A test should check three things: an empty URL yields null, two calls with the same URL return the same cached instance, and `createRetrofitService` returns a usable service proxy.